The dialog base class tints its tagged views through calls on `a_2` from `c.j`, using methods named `j0` and `e0`. Nobody reading it can tell from those names what happens to an icon or a checkbox, and the same unclear helper is used across the theming code. Dialog views tagged "dialogTitle"-style, "dialogMessage" and "dialogSelectBox" should keep exactly the colours they have today. The calls behind them should go through the standard AndroidX compatibility APIs, so the theming code is readable, matches the rest of the project, and no longer depends on that unclear package.

The themed-view callback in this dialog base matches on a view's tag and colours it from the theme. For ImageViews it calls `a_2.j0` with a ColorStateList: a single subtitle colour, the icon colour, or a selected-state list built by `ColorUtil.createSelectedColorStateList` from the icon and debug colours. For an `AppCompatCheckBox` under "dialogSelectBox" it calls `a_2.e0` with a two-entry list. That list puts `STATE_CHECKED` first and `EMPTY_STATE` as the fallback, as the existing comment explains. From the argument types, `j0` is probably an image-tint setter and `e0` a button-tint setter. The sibling theming classes use the same `j0` call, or a separate `CompatHelper.setImageTintList` wrapper, for the same purpose.

I want the intent to be obvious, and I don't want to keep another private wrapper alive. So I'm switching to `ImageViewCompat.setImageTintList` and `CompoundButtonCompat.setButtonTintList` from `androidx.core.widget`, and dropping the `c.j.a_2` import. Another option is to route everything through a project-local helper like `CompatHelper`. That would only rename the indirection, and the other dialog base and `ThemeViewApplier` are moving to `ImageViewCompat` too, so all of them should land on the same API. The arguments, the state ordering and the `return true` flow stay as they are. Only the call target changes.

The risk is that `j0`/`e0` did something beyond plain tinting, such as also setting a tint mode or handling old API levels in their own way. I need to open `a_2` and confirm that these calls behave the same before I delete anything. I also need to search for other remaining uses of `a_2` before considering removing it. A useful test inflates a dialog with tagged views and checks the colours. It should confirm that an ImageView's `getImageTintList` and a checkbox's `getButtonTintList` return the expected colours. In particular, the checked state should resolve to the debug colour and the unchecked state to the icon colour.